The pharmacy navigation action classes, such as PharmacyToPrescriptionHistoryAction, implement an unclear local interface, x_2, with methods b() and a(). They should implement the Navigation library's NavDirections contract instead, so that NavController can navigate with them and their arguments reach the destination fragment.

Today PharmacyToPrescriptionHistoryAction implements x_2. It overrides b() to return R.id.action_pharmacyFragment_to_nested_prescription_history and a() to build a Bundle. Inside that Bundle, accountType goes in as Parcelable or Serializable, under the key that PrescriptionHistoryFragmentArgs.fromBundle reads. What x_2 is remains unclear. The class is probably meant to be a NavDirections, with b() as actionId and a() as arguments. I'll switch the supertype to NavDirections and turn the two methods into actionId and arguments properties with getters. The arguments body, the Parcelable-before-Serializable order and the key stay as they are, so only the interface shape changes.

The sibling action classes get the same conversion. Some Args classes move from f_2 to NavArgs, and the m0_2.i checks become a classLoader assignment plus containsKey. Any callers that invoke a() or b() still need a look. A test should check that actionId equals the nav action id, and that a round trip of arguments through PrescriptionHistoryFragmentArgs.fromBundle gives back the same accountType.